A chimney that merely checks whether a furnace sits below it ends up changing that furnace. Each check sets the furnace's field 0 to 1000 and prints "furnace found" to standard output. With requireSource, this runs on every client display tick, so furnaces get tampered with and the log fills with noise. Checking for a source should observe and nothing else.

Right now isSource starts with a block that runs before any of its real checks. If the tile entity directly below is a TileEntityFurnace, it prints "furnace found" and calls func_174885_b(0, 1000) on that furnace. So every call writes into a neighbouring furnace's state, whatever the column looks like above. That includes calls that go on to fail the topmost-chimney check. It looks like debugging code that was never taken out. No later check uses the value it writes, because the real source test comes further down in isSource. I'm deleting the whole block and the now-unused TileEntityFurnace import instead of guarding it with a client/server check, because no caller should have this side effect at all.

The lit-furnace path should still count as a source through the checks further down, and I'll confirm that. The test should capture System.out while a column over a furnace is evaluated. It should assert that the top still reports 15 smoke and that nothing was printed.